Each test class (clients, visitors, formats, machines, contracts) simulates a tap on a looper row by selecting the row and then firing its selection code, repeated in many places. Tests should share one way to tap a looper row, so the two-step sequence cannot drift or be half-copied.

Today the test base class offers helpers like menu() and dernierMessage(), but nothing for loopers. So ClientesTest, VisitadoresTest, FmtsTest, MaquinasTest and ContratosTest each call selectionner(fila) followed by selectionLigne() on a WDZoneRepetee. The order matters: the row has to be selected before its selection code runs, or that code probably sees the wrong or no row. Copying the pair is where a test could drop the second call and silently stop opening anything.

I'll add a static helper to the abstract base taking the looper and a 1-based row number, next to menu(). Putting it in the base class rather than keeping each test's private abrirFila is better, because ContratosTest also taps form loopers outside abrirFila. The abrirFila methods stay but delegate to it, and every inline pair gets replaced. Behaviour must not change: the existing assertions on the open window, plan and fields after a tap should still pass unchanged.